In the options window, the Input tab and the other tabs that pair a label with its field lay them out in two equal-width grid columns. Short checkboxes and text fields get stretched to the width of the longest label, which looks awkward. Each column should be only as wide as its widest entry, with fields aligned beside their labels.

InputPanel builds its options as a JPanel with a GridLayout of two columns. GridLayout makes every cell the same size, so a checkbox such as showBatch or stopOnError gets as much room as the longest localized label. DBOptionPanel, OutputPanel and DiagPanel use the same pattern and have the same problem. I don't want to hand-write GridBagConstraints in four panels. Instead I'll use one shared helper, OptionPanel.form(). It returns a GridBagLayout panel that places components by count: an even count puts a label in column 0, the next component goes in column 1 and fills horizontally, and all cells anchor west with small insets. Callers keep adding label and field in turn, so each panel only swaps its constructor and drops the java.awt.GridLayout import.

The edge case is an odd number of adds. That would shift every later row, so I need to keep each label paired with exactly one field. MiscPanel doesn't fit this form because its radio-button rows are wide, so it gets a single-column grid instead. In OptionPanel each tab switches to a vertical BoxLayout so the Apply and Close buttons sit below the options. A test should check that labels land at gridx 0, fields at gridx 1, and that row numbers go up by one per pair.